When the app changes the spray mode, the outgoing flight-parameter message should keep the other settings that share that block at the values the drone last reported. Otherwise, changing spray mode risks overwriting unrelated parameters in that group.

Today DownFlightParam28Handler reads only the spray style at body[36+4], that is index 40, and passes it to IAgricultureCallBack.getSprayStyle. The bytes around it (37 to 39 and 41 to 44) are discarded. A spray-mode setter therefore has nothing to fill them with, and it probably sends defaults, which would clobber whatever the drone holds there. The handler is the only place where those values arrive, so I'll capture them here. I'll put them in ZenronexSdkCache as a seven-byte array with the spray-style byte left out, because the setter supplies that byte itself. Re-requesting the block before every write would add a round trip and a timing dependency.

The setter still needs a look. It must read this cache, splice the new spray style back in at the right position, and handle a cache that is empty when no report has arrived yet. The handler also assumes the body reaches index 44. A test should feed a 0x28 reply with distinct values, set the spray mode, and check that the outgoing frame carries the other bytes unchanged.